Two things break in the shared dispatch runnable. On devices below API 31, the launcher's splash exit step no longer matches what the pre-31 splash screen hands it, so the launcher is likely never marked initialized and the privacy dialog step cannot follow. Separately, the study center's week calendar no longer opens on the chosen date or loads the week the user scrolls to. Both paths should work again.

The else branch of DispatchRunnable2.run still expects an OverlayController as target and a LauncherCallback as argument. It brings the host's content view to the front, then reads the activity off the callback. But the pre-31 splash screen's setExitAnimation posts this runnable with kind 29, passing its splash view provider and the callback it was given. That provider has already attached its view over the content through attachView, so the bringToFront step is no longer needed. I cast the argument to MultiDispatchCallback, take the LauncherActivity from its host, and stop touching the target here. Kind 29 is the value setExitAnimation posts, and it falls to else because only 0 to 28 have their own branches. The rest of that branch, setting initialized before the privacy dialog, stays as it is.

In the study center branch, the fragment's binding now builds its calendar from R.id.exSevenCalendar. So I go through binding.exSevenCalendar: scrollToDate(date) instead of selectDate, and the weekScrollListener property instead of the setter. The null checks on the binding stay, so a destroyed view is skipped. A test should run kind 29 with a launcher-backed callback and check initialized becomes true. It should also check that the calendar scrolls to the date and that StudyCenterCallback receives week changes. The class's header comment needs updating too.